When the main screen's activity is recreated, for example after a configuration change or after the process restores saved state, two things go wrong. The tab fragments (home page, bill, member, customer management, setup, pay-after-use) get added again on top of the restored copies, so duplicates stack in the content area. The printer/work-service message handler also gets registered once more, so messages can be handled twice. A recreated main screen should reuse what already exists and behave exactly like a fresh start.

Today, in the branch that excludes the SUNMI, APOS and P2000L models, the activity builds a new MHandler, stores it in the static eHandler and passes it to WorkService.addHandler on every creation. eHandler is static and holds the activity only weakly. So a second instance of the activity registers a second handler, and the first one stays in WorkService, pointing at a dead or cleared activity. The fragment setup has a similar problem. The fields homePage_F and the others are null in a new instance, so each `== null` check creates a new fragment and calls addFragment. The fragment manager, however, has already restored the previous fragments into R.id.show_layout. That leaves two of each, and showFragment only manages the new ones.

For the handler, I register it only when eHandler is still null. When it already exists, I point its mActivity at the current instance with a fresh WeakReference. I prefer this to removing and re-adding, because the code doesn't clearly offer a matching remove call, and a single long-lived registration is simpler. This relies on mActivity being a writable field of MHandler, which I need to confirm.

For the fragments, I give each one a tag in addFragment, using its class name, and look them up with findFragmentByTag before the null checks. Restored fragments are then reused, and missing ones are still created. There is an edge case: fragments restored from an older install were added without a tag, so they won't be found. That happens only once. A test should rotate or recreate the activity and check two things: each fragment class appears exactly once in the fragment manager, and only one handler is registered with WorkService, with that handler pointing at the new activity.